Tenant logging overrides can go stale at startup. If a tenant's logging config changes or the tenant is deleted while the filter is doing its initial scan of tenants, the scan can overwrite the newer state with an older snapshot value. A deleted tenant can even reappear. After startup, each tenant's cached logging level should reflect its current registry state.

In init() I register the changed callback for "TENANT_LOGGING_CONFIG" before the bootstrap scan, so updates made during the scan do reach changed(). The scan itself writes straight into the cache with cache.put(tenantId, parse(...)) from the TenantContext it got in its snapshot. That is the problem. If a change or delete callback runs between the snapshot read and that put, the put wins and restores the old value, or puts back a removed tenant. Registering early does not help when the later writer holds older data.

I plan to have the scan call changed(tenantId) for each tenant that has the key. That re-reads the context from the registry and also reuses the existing failure handling, which drops the entry so the tenant falls back to normal levels. I will make changed() and removed() synchronized so a fresh read plus its write cannot interleave with a removal. A test should run a change or delete concurrently with the scan and assert that the cache ends with the latest state, not the snapshot's.